The log factory's one-day constant is named DAY_MILLION, which suggests a million rather than milliseconds and misleads anyone reading the daily log-rotation check. It should have a name that says it holds the number of milliseconds in a day. Behaviour must not change.

In EsbLogFactory a private static final long holds 86400000, the number of milliseconds in a day. WirteLog uses it to decide when to close the writer and re-run initialization: it checks whether System.currentTimeMillis() minus lastInitTime exceeds the constant. The check itself is fine. The problem is the name DAY_MILLION, which reads as "a million" and hides that the value is a duration in milliseconds. The rest of the codebase is getting the same kind of cleanup, with clearer local names in the packer and message classes.

I'll rename the constant to DAY_MILLIS. Its value and the strict greater-than comparison stay as they are. The constant is private, so its only other use is probably the check in WirteLog, and the compiler will catch any I miss. I'm leaving the misspelled method name WirteLog alone because callers probably depend on it. This is a pure rename, so no new test is needed. Any existing rotation test should keep passing unchanged.